The session factory in the dependency-injection providers package is typed with unclear short names for its providers, its product and its null check. Readers and tooling cannot tell what it builds or depends on, and it does not line up with the standard Dagger and javax.inject interfaces the rest of the graph uses. Its signatures should state the real types: the Firebase app, transport factory, analytics connector, installations API, clock and developer listener manager, producing a metrics logger client. Behaviour, including the null-result message, should stay exactly the same.

Today SessionFactory implements q9.b_2 of z9.q2_2. It holds six providers typed as fe.a_2 of various unclear names, and it passes the resolved values to the static SessionModule.createSession. The result goes through q9.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Only FirebaseApp carries a readable type. The product and the other five dependencies can only be guessed from the parameter names, and those names are misleading.

The sibling factories, ChannelFactory, StubFactory, HostFactory and ApplicationStringFactory, are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, with concrete types like Channel, Metadata and ConnectableFlowable. SessionFactory should follow suit. From the order of createSession's parameters, the slots are FirebaseApp, TransportFactory, AnalyticsConnector, FirebaseInstallationsApi, Clock and DeveloperListenerManager, and the product is MetricsLoggerClient. Those are the types createSession has to take and return, so I need to check that its signature matches them exactly. Otherwise the call inside provideSession will not compile.

The field and parameter names do not match the types. settingsProvider holds a TransportFactory, tokenProvider an AnalyticsConnector, analyticsProvider the installations API, configProvider a Clock and contextProvider a DeveloperListenerManager. I could rename them now, but the fields and constructor are public, so renaming widens the change. I keep this step to types only and leave the names as they are, which keeps every constructor and create() call site positionally the same. The class comment needs to say it builds a MetricsLoggerClient instead of naming the old type.

Behaviour should not move. get() still resolves all six providers on every call, in createSession's parameter order, and builds a new session each time with no caching. provideSession still rejects a null result with the same message text. The only question is whether Preconditions.checkNotNull fails the same way q9.d_2.c did. The message is identical, but I should confirm the exception type matches what callers or tests expect. The static create() keeps the same argument order, so the component code that wires this factory only needs its provider types to line up. That code probably lives in the generated component or a hand-written wiring class and still needs a look. It must now pass javax.inject.Provider instances rather than fe.a_2 ones, which means every upstream provider it hands in has to implement that interface too.

One edge case is the order of the six arguments. Several of the new types could be confused at a glance, and a swap would not always fail to compile if two slots shared a supertype. They are all distinct interfaces or classes here, so the compiler will catch a mismatch. Even so, I want a test that checks each dependency reaches the right slot.

A test should build SessionFactory via create() with stub providers for each of the six types. It should check that get() returns a non-null MetricsLoggerClient and that two calls yield distinct instances, which pins down the no-caching behaviour. It should also show that each provider is asked once per get(). Separately, no path makes provideSession see a null from createSession, since createSession always returns a new MetricsLoggerClient, so the "Cannot return null from a non-@Nullable @Provides method" check cannot be reached through it. Finally, the whole graph should compile against the concrete types, which shows no caller still passes the old provider type.